SpanVo, which builds the nickname span from a user, still calls the user's display name and settings through getter-style methods that the reworked user model probably no longer offers. It needs to read them the way the model exposes them now, so the build works again and nicknames and hidden-ID state show as before.

Right now the factory copies the user's id, display name, emoji, beautiful number and "only" flag into a new SpanVo. Separately, when isHideId is requested, it reads the user's setting and marks the ID hidden only if a setting exists and its hideIdState is 1. Both reads use the getShowName() and getSetting() call forms. The user model probably declares these as Kotlin properties now. If so, Kotlin code cannot call them as getX() methods, and that is why these call sites break.

The smallest fix is property access: it.showName and user.setting. I don't want to add wrapper methods back on the model just to keep the old call form, and I want no change in behaviour. The null check on setting stays, so a missing setting still gives isHideId = false. Other places that still call getShowName() or getSetting() on users need a look too, since they probably break the same way.

A test should check three things. First, a span built from a user carries the user's display name. Second, isHideId is true only when the setting's hideIdState is 1. Third, isHideId is false when the setting is null.